Calling loadSync for a key does not remove that key's stored record. It runs a load step instead. fetchEntry also goes through a separate second loader rather than the usual one. loadSync should delete the record for the key on the worker thread and return only once the delete is done. fetchEntry should use the standard record loader, so lookups behave the same everywhere.

Right now loadSync wraps a SyncLoadTask in a FutureTask, posts it to WorkerHandler and blocks on future.get(). Callers that need the key's record gone before they continue get a load instead. fetchEntry wraps RecordLoader2 and waits up to 5 seconds for a CacheRecord. I want loadSync to run a RecordDeleteTask for the key. I keep the same FutureTask, post and get pattern so the caller still blocks and the delete still runs in order with the other worker tasks, such as EventInsertTask. A comment on loadSync should note that it deletes and waits, because the name alone suggests loading.

For fetchEntry I switch to RecordLoader. The 5-second timeout and the cast stay as they are. RecordDeleteTask has to be a Runnable taking (ConfigManager2, String). RecordLoader has to be a Callable that returns CacheRecord and takes the same arguments. SyncLoadTask and RecordLoader2 probably become unused and need a look. A test should check that after loadSync(key) returns, the record is already absent. It should also check that fetchEntry still returns the stored record.